When an app-wide alert is raised, every alert dialog shows it, including a card's own local dialog such as the order card's. Dismissing that card dialog also clears the app-wide alert. Only the root alert view should show and clear the app-wide alert. Card dialogs should stay independent, so one alert does not pop up in several places or get closed by an unrelated dialog.

Right now AlertViewModel combines its own `shown` flag with `handler.visible` from AlertHandler using a plain OR. So any instance, card dialogs included, becomes visible whenever the app-wide alert is up. Its `dismissAlert` also always resets `handler.visible`, which means closing a card's dialog closes the global alert too. I'm adding a constructor flag, defaulting to false, that marks the root `AlertView`'s model as the app-wide one. Only that model ORs in the handler's visibility and clears it on dismiss. A default of false means existing card call sites keep their local-only behaviour without edits. The root `AlertView` passes true. The initial `stateIn` value also needs to respect the flag, or a card would briefly start out visible.

Tests that used a bare `AlertViewModel()` as the root must now pass true. AlertViewModelTest should check that a card stays hidden while the app alert is up, and that dismissing the card leaves the alert visible. The commerce test should also assert that the "Reject Order" dialog does not reappear when the order alert fires.